The generated protobuf message classes, TradeRouting2$TradeSubscription among them, do not compile cleanly against the protobuf-lite runtime. Each class extends the raw GeneratedMessageLite type, with no type arguments. Its static parseFrom and parseDelimitedFrom factory methods declare no checked exceptions, yet they call runtime methods that throw InvalidProtocolBufferException or IOException. The classes should have proper generic superclass declarations and honest method signatures, so they build without errors or raw-type warnings. Callers should see, and be made to handle, the parse failures that can really happen.

Right now TradeRouting2$TradeSubscription is declared as extending the raw GeneratedMessageLite. The lite runtime's base class is generic over the message type and its builder, so the raw form loses that typing. The static parse helpers, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, all delegate to the runtime with DEFAULT_INSTANCE and cast the result. None of them declares a throws clause.

That combination is the problem. The runtime's static parse methods throw checked exceptions: InvalidProtocolBufferException for in-memory sources, and IOException for stream-based ones. A method that calls them without declaring or catching those exceptions does not compile. Even where it could, callers would be given the false impression that parsing never fails on bad input. The raw superclass also means the inherited machinery, such as builder creation and the typed parser, is not tied to this message type, which produces unchecked warnings at best.

My fix is to parameterise the superclass as GeneratedMessageLite<TradeRouting2$TradeSubscription, TradeRouting2$TradeSubscription$Builder>. I will also add throws clauses that mirror what standard protoc output declares. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get java.io.IOException. I considered wrapping the calls in try/catch and rethrowing unchecked exceptions, since that would keep the signatures unchanged. But that departs from the protobuf API contract that other code expects, and it hides malformed-input failures. I will write fully qualified exception names so the import block does not have to change. The method bodies and casts stay as they are.

The same defect exists across the sibling generated classes: Webapi2$ClientMsg, Otc1$OtcRequest, Order2$OrderStatusReport and probably others. Each needs the identical treatment, with its own builder class as the second type argument. I need to confirm that every referenced $Builder class actually exists and extends the matching GeneratedMessageLite.Builder generic form, or the new superclass declaration will not compile. After tightening the signatures, call sites across the project that invoke these parse methods will probably start failing to compile because of unhandled checked exceptions. Each one still needs a look, to decide whether to propagate the exception or handle it locally.

One edge case is parseDelimitedFrom. It calls the inherited static parseDelimitedFrom unqualified, and with generics in place that resolution should still target the base class's two- and three-argument forms rather than recursing into this class's own overloads. The two-argument call has the same arity as this class's own two-argument overload, but the parameter types differ, so it should be fine, but it is worth checking. Another is that parseDelimitedFrom returns null at end of stream in the runtime, and callers should keep handling that.

For tests, I would round-trip a populated TradeSubscription through toByteArray and each parseFrom overload and assert equality. I would also feed truncated or garbage bytes to the byte-array and ByteString overloads and assert that InvalidProtocolBufferException is thrown. For the delimited stream form, I would check that an empty stream yields null and that a partial message raises an IOException. A compile-level check that the classes build without raw-type warnings would pin down the superclass change.